ShaderCache is written against unclear single-letter types and methods: `r` for the shader, `w.v()` for the default shader, `shader.a()` for disposal. Its neighbour ShaderFactory is being moved to the named libGDX classes, so this cache should use the same names. Nothing about building, caching, fetching or disposing shaders should change.

Right now ShaderCache keeps a `Map<String,r>` and `get` returns an `r`. The first call to `get` builds every shader: "game_shader" from `ShaderFactory.createDistanceFieldShader()`, and "default" from `w.v()`. `dispose` calls `a()` on each entry, clears the map and resets `loaded`. The single-letter names make it hard to see that these are a shader program, the sprite batch's default shader and a dispose call. ShaderFactory now returns `ShaderProgram`, so the cache's map and return type have to match it or it won't compile.

So I'll use `ShaderProgram` for the map value and for `get`, `SpriteBatch.createDefaultShader()` for the default, and `dispose()` in the loop. I'm only renaming things, not adding a wrapper or a new cache. The cache keys, the lazy load, the `synchronized` methods and the reset that lets the next call rebuild all stay the same. Callers that still expect `r` from `get` will break, so I need to check them. A test should confirm that "game_shader" and "default" come back non-null and compiled, and that after `dispose` the next `get` rebuilds both.